The live TV test never checks the 畫質 (picture quality) choice in the channel page's more menu. The end-to-end test should show that the menu lists the stream's variants (列表, 自動, 720p, 480p) and that picking one switches playback to that variant's stream. Without this, a broken quality picker could ship unnoticed.

The current test ends with the feedback flow: it taps the snackbar's close icon and asserts that the more menu's audio item is no longer shown. Quality selection is never exercised, so nothing pins down that the variant list built from the stub HLS master playlist reaches the user, or that choosing a variant really changes what the player loads. I'll extend this same test instead of writing a new one, because the page, stub server and channel are already set up at that point.

The steps: reopen the more menu through the toolbar's fifthIcon, then swipe up inside the menu root. The definition row is its last row and is probably off-screen, and a real finger would scroll to it. Then tap definitionItem and check that the top window's texts include 列表, 自動, 720p and 480p. Put the texts in the assertion message so a failure shows what did appear. After tapping 480p, allow some idle time and assert that multiPlayer.videoPath equals the server's tyt-drama 800k index.m3u8. That proves the pick is applied to the player and isn't just marked in the UI.